SDCardAlbumListActivity carries leftover clutter that makes it harder to read than it needs to be. It casts the album adapter to the generic sectioned adapter type just to build the grid's span lookup. Two of its loops copy the next index into a temporary before each check. The wanted outcome is simpler, more idiomatic Kotlin that behaves exactly as before: same grid spans, same header search result, same list of file names.

In the grid setup, albumAdapter is cast to SectionedRecyclerViewAdapter<*, *, *> before it is handed to SectionedSpanSizeLookup. AlbumAdapter already extends SectionedRecyclerViewAdapter, so the cast adds nothing. I can pass albumAdapter straight to the lookup and drop the now-unused import. I still want to confirm that the declared type of albumAdapter at that point is AlbumAdapter and not something looser. If it were looser, the Kotlin compiler would reject the call, so a clean build settles it.

The header search and the directory listing both follow the same shape. Each stores i + 1 in a temporary (next, or i2), tests that temporary against the bound, and then assigns it back to i. I want to replace the temporary with an inline i + 1 in the test and i++ to advance. The comparisons must stay exactly as they are: >= size in the header search and > length in the file loop. The body still reads list[i] and files[i] before the bound check, so the order of the index and the check is unchanged. The existing early return of -1 still guards the start of the header search, and the length >= 0 check still guards the file loop. I am not turning these into for loops or other collection calls, because that would mean rethinking those guards for no real gain.

A test should pin down three things. The header search returns the first matching index, and returns -1 when nothing matches. The file listing skips directories and keeps the files in their original order, including when the folder holds a single file. The span lookup still gives the same spans for headers and for items.